The text-adding screen's view binding exposes its views under inconsistent public field names. One starts with a capital letter like a class name (PicStickerView), one uses an unclear numeric suffix (container5), and the rest carry type prefixes (etPicText, ivTextBack, rlPicTextView, srColorList). Code that uses these fields is hard to read and does not match the naming used by the splicing screen's binding. The fields should have readable camel-case names, such as bottomContainer for the bottom container. Each field must still refer to the same view it does today.

ActivityPhoAddTextBinding declares nine public final view fields and assigns each one in its constructor from the parameter of the same name. The constructor's parameter order has to match the casts passed by the Impl subclass. Swapping two parameters of the same type, such as the ImageViews, would still compile but would quietly wire the wrong view. The problem is only naming. PicStickerView reads like a type, container5 says nothing about its role, and the prefixed names don't follow the style the splicing screen's binding is moving to, where it uses bottomContainer and backView.

I rename only the fields: picStickerView, bottomContainer, picTextEdit, picTextImage, textBackView, textSaveView, picTextLayout and colorList. container stays as it is. The constructor signature stays exactly as it is, with the same parameter names, types and order, so the Impl subclass's super call needs no change and the ordering contract that the comment describes is not touched. Renaming the parameters as well would make the edit larger without any gain, and the old parameter names still line up with the casts in the Impl, which helps anyone auditing the order. I must keep each field assigned from the matching parameter. The four ImageView and EditText fields next to each other are where a slip is most likely.

Other code that reads these fields, most likely the add-text activity, still uses the old names and has to be updated in the same change, or the build breaks. I still need to search the project for every use. A test should check that each renamed field holds the expected view. In particular, picTextImage, textBackView and textSaveView must be distinct and must match the original image, back and save views, and colorList must be the colour RecyclerView.